In the withdrawal-record list, when loading more fails (a non-success response or a network error), the "no data" empty-state view is shown over rows that are already listed. A failed load-more should keep the existing rows visible and show only the error toast.

Right now both failure paths of the record request do the same thing. These are the non-success branch after the message toast and the onError callback after finishRefresh/finishLoadMore and the "系统繁忙，请稍后再试" toast. Each one unconditionally sets llExploreFindZwsj to VISIBLE. That is correct when the first page fails, because nothing is listed. On a later page the adapter still holds earlier rows, and the empty-state view covers them. I will make the visibility change depend on PageIndex == 1, so later pages only toast and stop the load-more spinner.

I could clear the list on failure, but that would throw away data the user already has. So I only gate the view. I won't hide it explicitly on later pages, because it should already be hidden there. The sibling activities have the same pattern: the FK record list, the paidui number list, and the favourites list, whose comment now needs rewording. They get the same change. The test should load past page one, go offline, trigger load-more, and then check three things: the toast text, that the item count is unchanged, and that ll_explore_find_zwsj stays GONE.